Saved marquee texts and "say" texts are not restored correctly when settings load. The marquee list is sized by the wrong stored value, and the say texts seem to depend on whatever the list already holds. User-entered texts should come back exactly as saved on every launch.

In the settings loading code of AppHelper, the marquee loop reads its bound from sp.getInt("MarqueeInterval", 0). That key is an interval, not the number of Marquee_N entries, so the loop reads too few or too many slots. The say-text loop is worse: it uses sayTexts.size() as its bound. That is the in-memory list being filled, probably still empty at this point, so saved SayText_N entries are never read. Both bounds should come from stored counts, "MarqueeCount" and "SayTextCount", read with a default of 0.

I am keeping the rest of the loop logic as it is. Empty entries are still skipped, and the resource default marquee is still appended last. I still need to check that the save path writes exactly these two count keys under these names, or old data won't load. A test should save N marquees and M say texts, including an empty one. Reloading should give back the non-empty ones in order, with the default marquee last.